Logging calls here and across the app go through a class named `g_2`, with single-letter methods (`b`, `c`, `e`). Readers cannot tell which log level each call uses. The calls should read as ordinary, self-describing calls to the utility library's `LogUtils`, with clear level names, and logging should behave as before. All affected Kotlin and Java files should be consistent.

Right now `LoginActivity` imports `com.blankj.utilcode.util.g_2`. It calls `g_2.e("")` in the RxJava observer callbacks (`onSubscribe`, `onError`, `onComplete`) and in `onCityResult`, and `g_2.b(...)` for the failed-login message. Other files follow the same pattern, and some also use `g_2.c(...)`. The name `g_2` and its one-letter methods are unclear. I take `b` as the debug call, `c` as info and `e` as error, so I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. The messages, including the empty strings, stay as they are.

The project also has its own `LogUtil.d`, used in the footprint adapter, but I keep to `LogUtils` in the same utility package so each call keeps the same backing behaviour. The Kotlin files call `e()` with no arguments, so I need to check that `LogUtils.e` accepts an empty argument list; it is probably varargs. Every file that imports `g_2` needs the same import and call swap, including Kotlin data classes and custom views. Otherwise the build breaks. A clean compile is the real check, along with a project-wide search showing no `g_2` references remain, and a quick look in logcat that the failed-login message appears at debug level.